When external storage is not mounted and no activity is in the foreground, the app builds its source cache, target cache and device-ID paths from the literal text "null", giving relative paths such as "null/ImageOCR/sourcecache". Files then go to the wrong place or cannot be written. These paths should always resolve to the app's own internal files folder, whether or not an activity is showing.

When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, each of the three path getters builds its result from `ActivityManager.currentActivity()?.filesDir.toString()`. If no activity is current, the safe call yields null, and `toString()` on that null turns it into the string "null". The path becomes relative and points nowhere useful. This can happen in background work or before the first activity is created. The existing comment in the source-cache getter already describes this failure.

An activity's `filesDir` and the application's `filesDir` are the same per-app folder, so I can fall back to `AppApplication.instance()` when `currentActivity()` is null and get exactly the same path as when an activity is current. I prefer this to adding a `Context` parameter to each getter because every caller would then have to change, and the getters would still need to behave when no activity exists. I apply the same fallback in all three places: the source cache, the target cache and the `.hudundevice` path. I also rewrite the comment so it describes the fallback rather than the broken "null" path. I keep the outer safe call. I still need to check whether `AppApplication.instance()` can return null early in process start-up, because if it can, the "null" prefix could still appear in that window. A test should mock unmounted storage with no current activity and assert that each getter's result starts with the application's `filesDir` and never with "null". It should also confirm that the result is unchanged when an activity is current.